When a tweet from the referral screen fails to post, the activity is never told. The `posting` flag stays true, and every later attempt to tweet is blocked until the screen is reopened. A failed post should clear that state so the user can try again.

Today `postTweet` in the referral activity takes a lambda. That works because `TwitterSNSHelper.ResponseData` has only `finish`. On success the lambda logs the response, dismisses `tweetDialog` if the activity is not destroyed, and resets `posting`. On the failure path the helper's inner `error` override does nothing, so the callback never fires, and `posting` stays true for good. The guard checks `posting` before setting it, so it probably rejects every later tap.

The helper needs to forward errors to its caller. I am adding an `error(code, message)` method to `ResponseData` with an empty default body. That way other implementers keep compiling, and only this activity has to handle the failure. Because the interface no longer has a single method, the call site cannot stay a lambda. It becomes an anonymous class that keeps the same `finish` body and resets `posting` in `error`.

I am leaving the dialog open on error so the user can retry from it. A test should check two things: after a failed post, `posting` is false and a second post goes through; after a successful post, the old behaviour still holds.